The click and long-click listener classes on the launcher's home cards have names that say nothing about what they are attached to. Examples are MusicPlayerClickListener and MusicPlayerClickListener2, LongClickPanelListener, WidgetLongClickListener, ContainerClickListener, WifiClick, and the lettered InternalStorageSettingsClickListenerA/B/C and WeatherActivityClickListenerA/D. Anyone reading Launcher, or a Robolectric test that finds views by the listener's simple class name, has to open each class to learn which view it belongs to. Each listener should be named after the view it handles. Behaviour does not change, and the tests should keep finding the right views.

Launcher wires each card to a listener instance. The music icon gets MusicPlayerClickListener for a tap and LongClickPanelListener for a long press. The music label gets MusicPlayerClickListener2 and WidgetLongClickListener. The settings button uses ContainerClickListener. The storage labels use InternalStorageSettingsClickListenerA, B and C, the wifi label uses WifiClick, and the temperature and forecast views use lettered WeatherActivityClickListener variants. The suffixes "2", "A" and "D" carry no meaning. Which listener sits on which view is visible only at the point where Launcher attaches it.

This matters more than usual because the tests depend on those names. MusicPlayerTest's tap helper and its long-click lookup, and FontAndLanguageTest's openFromSettings, locate views by comparing getClass().getSimpleName() of the attached listener to a string literal. In that lookup the class name works as a selector. A vague name makes the tests unclear, and renaming a class without also updating the string quietly breaks the lookup.

I am renaming each class after its view: MusicIconClickListener, MusicIconLongClickListener, MusicLabelClickListener, MusicLabelLongClickListener, SettingsButtonClickListener, TotalStorageClickListener, UsedStorageClickListener, FreeStorageClickListener, WifiSettingsClickListener, MaxTempClickListener, ForecastDayOneClickListener, and so on. One alternative is to give the views tags or IDs and have the tests find them that way. That changes production code for the sake of tests and widens the change. Only renaming keeps the class bodies, constructors and onClick logic identical. The only edits are the class declarations, their constructors, and the call sites in Launcher.

Each class should be renamed together with its file, even though, as package-private top-level classes, they are not required to match their file names. Every string literal in the tests has to match the new simple names exactly. In MusicPlayerTest that means the panel-opening helper, the permission-denied flow (which uses both the icon and the label listeners), the empty-library test, the resume test, and the long-click player-picker test. In FontAndLanguageTest the settings button lookup changes. I still need to search the remaining test files and any other references for the old names, including the weather and storage listeners, since a stale literal only fails at runtime when find returns nothing.

The existing assertions already define the behaviour I want to keep. A tap on the icon without storage permission requests code 23 and leaves topPanel GONE. Tapping the label after the permission is granted shows the panel with the saved song. A long press on the icon shows the picker with the "default" entry. Choosing a package stores MUSIC_PLAYER_SELECTED, and after that a label tap starts that package. If all of these pass under the new names, the rename has caused no regression.